The background task saves two kinds of PNG: the dealer's background-location image and each manufacturer icon. Both saves close their file stream by hand, once on the normal path and again in the catch block, with nested try/catch and null checks. This is noisy and easy to get wrong. I want the stream closed on every path with less code. A failed write must still be logged, leave no partial file behind, and let the task carry on.

Right now each save declares a `FileOutputStream` as null, opens it with `openFileOutput(..., Context.MODE_PRIVATE)`, compresses the bitmap into it and calls `close()` inside the try. On any exception the catch prints the stack trace, closes the stream again if it was opened (ignoring any error from that close), and calls `deleteFile` on the same name. The logic is correct, but the two copies of it are verbose. The close appears twice per save, and the catch has its own nested try. I'm going to turn both saves into try-with-resources on the stream. The stream is then always closed before the catch block runs. The catch only needs to print the stack trace and delete the file. This also matches the existing comment about failures being ignored, and I'll reword that comment to say the leftover file is dropped. Try-with-resources needs API 19 or higher on Android, so I still need to check the project's minimum SDK.

The behaviour should stay the same on every path. If `openFileOutput` throws, there is no stream to close, and `deleteFile` just finds nothing to remove. If `close()` itself fails, that exception now lands in the same catch, and the file is deleted as before. If both compress and close throw, the close error is attached as suppressed, and the catch handles the compress exception. A test should check three things. A failing output stream leaves no file behind. The task still goes on to the department and icon steps, and to later icons. A successful save leaves a readable, closed PNG under the expected `bgLoc`/`manuIcon` names.